The client manager's map of per-address destinations is keyed by the wrong kind of object. HttpDestination2 now identifies itself by a destination address, so destinations cannot be registered or looked up by address. The thread pool also needs a working base instead of an abstract one.

In HttpClientManager, destinationConnections is a ConcurrentMap from HttpDestination to HttpDestination2. The rest of the client is moving to DestinationAddress as the address type. HttpDestination2's address and proxyAddress fields and its constructor take a DestinationAddress. The constructor will register itself with client.destinationConnections.putIfAbsent(address, this). NioConnector resolves either the proxy or the target as a DestinationAddress. With the old key type, that registration does not type-check, so I key the map by DestinationAddress. Lookups and registration then use the same value the destination carries. Because the call is putIfAbsent, a second destination built for the same address probably leaves the first one in the map. DestinationAddress also needs to implement equals and hashCode by value, which I still need to check.

HttpClientThreadPool extends AbstractThreadPool. HttpDestination2 already holds a QueuedThreadPool as its scheduler, so I make the pool extend QueuedThreadPool instead. Tests should check that a new destination shows up under its address, and that a second one for an equal address does not replace the first.